The order list fragment, along with several other fragments and activities, still casts the results of view lookups explicitly. Examples are `(RefreshRecyclerView) view.findViewById(...)` and `(TextView) holder.getView(...)`. Those lookups already return the type they are assigned to, so the casts are redundant noise. The IDE and lint flag them. Clean them up so the view-binding code reads plainly and behaves exactly as before.

In `OrderListFragment`, `initView` casts `view.findViewById(R.id.rrv_refresh_recycleview)` to `RefreshRecyclerView`. The adapter's convert callback casts `holder.getView(...)` to `RecyclerView` for `rv_goods` and to `TextView` for `tv_pay_time_info`. Dropping a cast is only valid where the target is inferred from the assignment. For `findViewById` that is probably the generic signature in newer support libraries. For `holder.getView` I still need to confirm it is declared generic, which the neighbouring fragments' use of it without casts suggests. Once that holds, removing the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

I only touch casts whose result feeds straight into a typed local, field or parameter, or whose operand already has the target type. Any place where the lookup's result is used inline without a typed target keeps its explicit cast, because inference has nothing to go on there. The same cleanup applies elsewhere: `Views.find` calls in `TelephoneChargeFragment`, the `findViewById` lookup in the shop-cart fragment, the `RadioButton` lookup in `OrderRefundFragment`, and the `ViewGroup` parent passed to `inflate` in `DialogGoodsNumActivity`, whose import becomes unused. It also covers `EvaluateNearAppointer`, where `view` is presumably already typed `EvaluateNearFragment`. No behaviour test is needed beyond a clean compile and a quick pass over these screens.